When a sideloaded annotation no longer exists, for example after it has been deleted, subscribing to it or updating its colour fails with a null dereference instead of an error callers can handle. Both operations should report a clear "not found" error, without leaking the Realm or leaving a transaction open.

In the subscription path, `query.execute(realmQuery).findFirst()` can return null, but the code goes straight on to attach a `RealmObjectChangeListener` to the result, which will crash. In the colour update path, the lookup by id inside a transaction can also return null, and `sideloaded.setTime(...)` then throws a NullPointerException while the transaction is still open. The cause is the same in both places: a missing row is never checked for.

In the observable I return early when the result is null. Before that I close the `realm` that the emitter opened, since the cleanup that normally closes it is probably never registered on that early path. Then I call `emitter.onError` with an `IllegalStateException`. In the transaction I call `cancelTransaction` before throwing, so Realm is not left in a write state. Throwing there probably ends up in the surrounding reactive error path, but I still need to check how that block is wrapped. Tests should cover a missing id for both operations: each should emit the error, and afterwards no open transaction should remain and the Realm instance should be closed.